The generated binding class for the register screen does not fit the standard AndroidX data binding library. It takes a binding component of an unclear type and calls base-class methods and text helpers whose short names (g, i, a, d, b, j, J) do not exist on androidx ViewDataBinding. It also lacks the overrides the library requires, so generic code cannot set its variables by id or force a full rebind. I want the class to compile against androidx.databinding and behave like a normal generated binding, without changing what it shows on screen.

Right now RegisterScreenBinding maps its twelve view slots through ViewDataBinding.g, tags the root with R.id.dataBinding by hand, and schedules work through i(). Each setter stores into plain user, quote and enabledFlag fields, sets its dirty bit (0x1, 0x2, 0x4), and calls a() with 70, 1 or 53. The pending check is d(), and the bind pass is b(). That pass unboxes the Boolean with ViewDataBinding.j and writes text through r.i.b.f.J. None of these names belong to the androidx ViewDataBinding API, and the class cannot compile against the real base class because the abstract members invalidateAll, setVariable and onFieldChange are missing.

The fix is to speak the library's language directly. I will take a DataBindingComponent in both constructors. I will call mapBindings with the extra includes argument as null, since this layout has no included layouts. setRootTag replaces the manual tag, and requestRebind and notifyPropertyChanged replace i() and a(). hasPendingBindings replaces d(), and executeBindings replaces b(). executeBindings must be protected to match the base. I will unbox with safeUnbox and set text with TextViewBindingAdapter.setText. One alternative would be to keep a local shim class with those short methods, but that leaves every binding tied to an odd helper layer. Mapping onto the public API is simpler and matches what the other binding classes in the package are getting.

The fields become mUser, mQuote and mEnabledFlag. That is probably where the parent RegisterBinding declares them, but I still need to check the parent so the setters write the same fields the base class exposes. executeBindings will read those fields straight, with no this-qualified names. The dirty-bit logic and the masks stay as they are: 0xa for the hint and password text, 0x9 for the register button, and 0xc for the container's visibility.

I also need three new overrides. invalidateAll resets dirtyFlags to 0x8, the same first-bind bit the constructor sets, because every mask includes it and a full rebind then writes every view. setVariable dispatches 70 to setUser, 1 to setQuote and 53 to setEnabledFlag, and returns false for any other id. These ids must stay in step with the ones passed to notifyPropertyChanged. A value of the wrong type will throw on the cast, which is normal for generated bindings. onFieldChange returns false because nothing here is an observable field.

There are some edge cases. A null enabledFlag goes through safeUnbox to false, so layoutContainer is GONE. On the first pass with no user, the register button is GONE, as the constructor comment says. hasPendingBindings must stay true until executeBindings clears the flags under the lock. The other bindings in the package need the same treatment: PositionDetailBinding, QuestionListBinding and WatchListBinding get the same renames. QuestionListBinding also needs its own invalidateAll with 0x2 and a setVariable for id 83. The old lib.binding and lib.view.adapter imports in PositionDetailBinding and QuestionListBinding go away. Because R.id is still used in sViewsWithIds, its import should remain.

A test should inflate the register layout and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for 70, 1 and 53 and false for an unknown id. invalidateAll makes bindings pending again. With no user and a null enabled flag, the register button and the container both end up GONE. Setting a quote fills hintText and passwordInput with the expected strings, and passwordInput's hint shows the quote's pending message.